The profile-page test for an aggregation-only user stops at checking that tapping the photo offers "Photo library" and "Take photo" as choices at least 48dp tall. Nothing covers what happens after "Take photo". We want the test to prove that choosing it, with camera permission granted, launches the system camera with an output file served by the app's own file provider. It should also prove that a picture returned from the camera opens the crop page showing that picture. Without this, a broken provider authority or a lost camera result could ship unnoticed.

Today `aggregationProfileEditedFromSettings` opens the profile page, edits name and e-mail, and taps `profile_photo_container`. It waits for a fragment whose view shows both `photo_library` and `take_photo`, checks each is at least 48dp tall, and ends there. I want to extend the same test rather than start a new one. The setup, sign-in, Settings navigation and the 404 photo, already leaves the user exactly at the choices sheet, so repeating it elsewhere would add nothing.

Under Robolectric I grant `CAMERA` through `shadowOf(app).grantPermissions` first, so the permission prompt path is skipped and the tap goes straight to the capture intent. Other started activities may sit in the shadow queue, so I drain `nextStartedActivityForResult` and pick the one whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. From it I read `EXTRA_OUTPUT` and assert its scheme and authority equal `content://` plus the package name plus `.fileProvider`. That string is my guess at the provider's authority, and I still need to check it against the manifest and its casing. The point of the assertion is that the camera writes into a file the app owns, not some arbitrary URI.

Next I stand in for the camera app. I write a small 160×120 PNG through `contentResolver.openOutputStream` on that URI, which also checks that the provider actually resolves to a writable file. Then I deliver `RESULT_OK` with a null data intent, because camera apps often return nothing and the app must rely on the URI it supplied. Finally I await a shown `UCropView` at `R.id.crop_view` whose `cropImageView` has a drawable. That pins down that the photo was loaded and not just that an empty crop screen appeared.